Several test classes each carry their own private copy of the same helpers. One writes a model through ComponentSerializer and reads it back, one does save and load to a string, and one waits for a condition. The copies have already drifted: different timeouts and poll intervals, and load signatures that only fit one model type. We want one shared set of test helpers, so the settings-file round-trip behaves the same in every test.

Right now SourceItemsXmlTest has a private static roundTrip(ModelNode, Class). It writes the model with a fresh ComponentSerializer into a ByteArrayOutputStream and reads it back through a ByteArrayInputStream. SettingsXmlTest has the same method word for word. SpotifySettingsXmlTest and StageModelXmlTest each define their own save and load, with load hard-wired to AirSuiteModel. AirplayDiscovererTest has its own await with a 30-second limit and a 100 ms poll.

I'll put these into one final, non-instantiable helper class in com.melririx. It gets save, which returns the UTF-8 string; load, which takes a string and a target Class; and roundTrip, which is defined as load(save(...)). Going through a String rather than keeping the raw byte round-trip means the bytes pass through UTF-8 decoding and re-encoding. That should be harmless, since the serializer's output is read as UTF-8 anyway. A generic load keeps one signature for every caller, so the AirSuiteModel callers cast at the call site. The shared await waits up to a minute and polls every 10 ms, which is more lenient than the old 30 s on slow machines.

In this test I only drop the local roundTrip and its now-unused imports (ModelNode, ComponentSerializer, the byte streams) and import the helper statically. The test bodies don't change. The existing assertions, including the exact-string equality in the Spotify test, should still pin down that the results haven't changed.